When a case that earlier saved "其它" as its source is opened again, confirming on the case-source screen skips the remark requirement. An empty remark can then be saved. Restored "其它" entries should need a non-blank remark just as newly picked ones do.

Today, onViewClicked for tv_confirm only applies the remark rule when caseSource equals "其它". On a fresh pick that holds. But when an earlier selection is restored, caseSource holds the saved remark text instead of "其它", so the check is skipped. The user can confirm with a blank remark, and I would guess the saved text gets lost or goes stale. caseSourceId keeps the id of the "其它" row in both cases, so the id is the steady signal. I'll also keep the string comparison so a fresh pick still passes. The wider check is "其它".equals(caseSource) || ComData.checkIfOther(caseSourceId). ComData.checkIfOther is being introduced alongside and used the same way in AnYouActivity for caseReasonId.

A blank remark is judged after ComData.getRemoveTrim, so input of only spaces also blocks confirming. A test should show three things. A restored "其它" with an empty remark shows "请填写案由信息！" and does not confirm. A restored one with text confirms. A non-other source confirms without a remark.